The Expense model's accessors are named getCategory, getDescription2 and getNotes, but they actually hold the job, the payment method and the merchant. That makes code like the expense report section hard to read and easy to miswire. The accessors should be named after what they hold, and behaviour should not change.

In the report section, the group column comes from getDescription2, which is the value saved to TRANSACTION_TYPE and shown as the payment method. The leading text comes from getNotes, which is saved to the MERCHANT column. Meanwhile getDescription is what lands in NOTES. These names invite exactly the swap the DAO comment warns about. I'm renaming the Expense fields, constructors and accessors to job, paymentMethod and merchant, and updating every caller: this section, the DAO save and read paths, the CSV exporter, and the activity test. The database column names stay as they are, so no schema migration is needed. The report layout, the tag/method/default column swap, the CSV column order and the mapping of values to columns should all stay identical. Only identifiers and comments change.

I also need to update the section's comments that mention getDescription2, and check the remaining callers for any leftover getCategory or getNotes references so the project compiles. In Expense, the constant oddly named serialVersionUID4 becomes serialVersionUID with the same value. Java will then start honouring it in place of a computed UID, so serialized expenses probably deserve a look. Tests should pin down that the report text is still merchant followed by description with a newline only when both are non-blank, that the group column still shows the payment method, and that the saved expense round-trips with AMEX, the tag, the merchant and the description in the right fields.